The screen that lets a user pick a room still calls `doRequest` with the old style: a standalone call with `request`/`onSuccess` and a trailing `scope` argument. Other screens are moving to one calling convention across the app. This screen needs to follow that convention, load rooms and save a room as before, and keep the same loading and error handling.

`ChooseRoomFragment` makes two requests. `read()` fetches rooms through `commonDataRepository.getRooms()`, then hides loading and refreshes. On error it hides loading, shows the error and goes back. The room pick calls `putRoom(deviceId, room.id)`. On success it goes back and leaves loading on, since the screen closes. On error it clears loading and shows the error. Both calls pass `request`, `onSuccess` and `scope = lifecycleScope`, and that no longer matches the shared helper the rest of the code is being moved to.

I'll call `doRequest` as an extension on `lifecycleScope` and rename the parameters to `f` and `onLoaded`, keeping `onError`. That way the scope is the receiver and not a trailing named argument. I'm doing it this way so the calls match MainActivity, which now uses `lifecycleScope.doRequest` too. The bodies of the callbacks stay the same, so the loading and navigation behaviour is unchanged. A test should confirm that loading is cleared on errors, stays on after a successful `putRoom`, and that `router.back()` runs on a `getRooms` failure.